In NoInternet, the code that wires up the close-app dialog keeps the inflated dialog in a local variable called `view2`. The name says nothing about what it holds, and it is easy to mix up with the static field it is read from. I want the local renamed to something descriptive so the block reads clearly. Behaviour must stay exactly the same.

When `checkConnection(false)` fails, the code calls `AppSyncCustomDialog.showDialog` with `R.layout.dialog_close_app`. It then copies the static `AppSyncCustomDialog.view2` into a local, also called `view2`, and uses that local to attach click listeners to four views. `close_img` goes to `onDismissClicked`, `no_txt` to `onDismissWaitClicked`, `yes_txt` to `onExitAppClicked`, and `restart_txt` to `onGoToSplashClicked`. Because the local shares its name with the static field, a reader can't easily tell which one a given line uses. The name also doesn't say that it is the dialog's root view.

I'm renaming only the local, to `dialogView`. I'm leaving the static field in `AppSyncCustomDialog` alone, because renaming it would touch another class and probably other callers. That would widen a purely readability fix in this file. All four `findViewById` calls switch to the new local name. The IDs, listeners, handler methods and the captured `noInternet` reference stay as they are. No new test is needed. A quick check that the dialog's four buttons still trigger the same handlers is enough.